Across the list fragments, the helper that swaps the list and the progress view names its boolean parameter misleadingly, here `enabled`, elsewhere `isNoAnimation`. The flag really means "show the list". The shop items fragment also keeps a redundant cast and import when reading the first image URL. The code should read clearly, with unchanged behaviour.

In ListShopItemsFragment, setListShownNoAnimation always hides tvEmptyList. When its flag is true it shows lvListShopItems and hides flProgressLayout, and otherwise it does the reverse. Calling the flag `enabled` suggests the list is being enabled or disabled, which is not what happens. The sibling fragments call the same flag `isNoAnimation`, which is worse, because "no animation" is already in the method name and the flag controls visibility. I want one name, `shown`, in all three fragments so that callers read `setListShownNoAnimation(true)` as "list shown". The alternative of splitting the method into separate show and hide methods would mean touching every call site, and that is more churn than the problem justifies.

When building each ShopItemWrapper, the code casts `getImages().get(0)` to ImageStruct before calling getSmall(). If getImages() is declared to return a typed list of ImageStruct, which I should confirm, then the cast and the ImageStruct import are dead weight and I can drop both. The size check stays, so items with no images still get no URL. None of this changes behaviour, so a test only needs to confirm that passing true shows the list and hides the progress layout, and that passing false does the reverse, with the empty text hidden in both cases.